Every model that calls the API picks its backend host by passing a bare integer to Api.getDefault, such as 1. Nobody can tell from the call site which server that means, and a mistyped number still compiles. The calls should name the intended host, the official server, so readers see it and typos are caught.

Right now SelectActivityGoodModel calls Api.getDefault(1) in both shopsManage and queryWaresAll, and the same literal appears across many other models: GoodsDetailModel, the reset-password models, ShopDetailModel, WalletCashModel, MineModel, ShopAddressModel and others. The 1 means "the official server", but that meaning lives only in whoever wrote Api. I'll use the named HostType.OFFICIAL_SERVER from the api package and import it in each model. A local constant in each class would just copy the magic number, and a wrapper like a getOfficial() method would hide which host is picked.

Behaviour must not change. I still need to check that HostType.OFFICIAL_SERVER equals 1 and that getDefault accepts it, whether it takes an int or the type itself. The job only works if every caller is covered, so I'll search for any remaining getDefault(1) or other literal arguments. I'll also fix the comments that mention "API instance 1" or quote getDefault(1). A test should check that OFFICIAL_SERVER resolves to the same base URL that host 1 gave before.